Callers reach the same ScreenUtils key-value store through a mix of names: saveValue, saveString, save, put, hasValue, removeValue, fileExists and others. This makes the code hard to follow. Call sites should use one consistent naming for storing, checking and removing entries, so the path bookkeeping reads the same everywhere.

In this adapter, when a download task's file at info.d no longer exists, the task is flagged with n(true) and an empty string is stored under that path. When a task shows as complete, an existing entry for info.d is deleted and rewritten as "1". Paths with no entry are left without one. That logic is right. The problem is that it uses saveValue, hasValue and removeValue, while other callers of the same store use other names. I'm moving this file to putString, contains and remove so it matches what the other classes are moving to.

Behaviour has to stay the same. Only the names change, and the contains check still guards the remove and rewrite to "1". The other callers are changing in step: the downloading fragment, the user info API and both video players. Some of their static fields are renamed too, such as userInfo, networkType and notLoggedIn. Other call sites probably still need a look. A test should check two things. A missing file leaves the path stored as "". A completed download changes an existing "" entry to "1" and does not create an entry for an unknown path.